The home page header's banner sizing and its advance-application status lookup call fragment and API members under names that no longer match the rest of the project. The header should keep the same banner height and the same status request, and the build should compile again.

Right now setBannerHeight sets the container's LinearLayout params height to NewHomeFragment.bannerHeightRatio() times the screen width from DisplayUtils, truncated with toInt. requestApplyAdvanceState goes through ApiRequests.queryApplyAdvanceState with a ResultCallback. Other callers in the project are moving to different ApiRequests names, such as cancelAuth and sendRequest113. The NewHomeFragment ratio is probably now reached as a property, bannerRatio. So these two calls in HomeHeadViewHolder probably point at members that are gone. I'll switch them to NewHomeFragment.bannerRatio and ApiRequests.getAdvanceApplyState and leave the rest of each call alone: the same multiplication and toInt, and the same anonymous ResultCallback with its onStart override.

I'd rather rename the call sites than keep old-name aliases in ApiRequests. Aliases would leave two names for one request. I still need to check that bannerRatio holds the same value the old function returned, and that getAdvanceApplyState takes the same callback type. A test should check that the banner height still equals ratio times screen width, and that the advance-state request still reaches the same callback methods.